Several helpers in the string utility class use vague local and parameter names: `str` for the input of `parseToInt` and `splitStrings`, and `temp`/`temp2` inside the link-span loop. A reader has to work out from the substring calls what each one holds. The same naming problem turns up in related utility classes. The goal is names that say what each value is: the text being parsed or split, the text that comes before a link, and the link URL itself. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now `parseToInt(String str, int defaultValue)` passes `str` to `Integer.decode` and returns `defaultValue` on `NumberFormatException`. `splitStrings(final String str, final String token)` calls `str.split(token)` and collects the result into a list. In the link loop, `temp` is the substring from `lastItem` to the span's begin index, which is the plain text before the link. `temp2` is the substring between the span's begin and end indexes, which is the URL that gets passed to `Uri.parse`. Both are fine in function, but the names say nothing about what they hold.

I plan to rename `str` to `text` in both methods, `temp` to `textBeforeLink`, and `temp2` to `linkUrl`. I'll also update the comment in `parseToInt` so it talks about a null `text` and not a null `str`. Parameter names are not part of a Java method's signature at call sites, so callers need no changes. I could have reworked the loop more deeply, for example by pulling out a helper, but that would go beyond a rename, and this is meant to be a change with no behaviour risk.

Everything else stays exactly as it is. `Integer.decode` still accepts hex and octal forms. A null input still throws an uncaught `NullPointerException`. `split` still treats `token` as a regex and drops trailing empty strings. The curved/non-curved branch still sets either a `SpannableClick` or a bare `Uri` span over the view label, using the same index arithmetic. I need to make sure every use of `temp2` is updated in both branches so nothing is left pointing at the old name. In the same pass, the sibling utilities get the same treatment: the notification helper's intent and pending-intent names, the bus `send` parameter, and the grid-width temporaries.

Existing tests should pass unchanged. If coverage is thin, I'd add tests that pin down current behaviour: `parseToInt` on "010" gives 8, "0x1F" gives 31, and an empty string gives the default. `splitStrings("a,b,,", ",")` gives [a, b]. For the link builder, a test should check that the span ranges and the parsed URI match the link substring.